The serializer code for the chat types (ChatUsage, ChatMessage, ChatRequest, ChatCompletionDelta and others) calls serialization helpers through short names that say nothing about what they do, such as k_2.f, g0_2.a, xc.f_2 and xc.b_2. Some of these sit in unrelated packages, such as androidx.compose.foundation.lazy.layout.m.D for missing-field errors and androidx.activity.q_2.e for enum serializers. That makes the serializers hard to read and review, and it hides that they depend on kotlinx.serialization. I want these classes to refer to the library's own named types and helpers. Encoding and decoding must behave exactly as they do now.

Today ChatUsageSerializer does several things through unclear names. It null-checks its arguments with k_2.f and throws xc.f_2(index) for any element index other than 0, 1 or 2. It returns g0_2.a three times from d() as the child serializers, and it types a() as zc.e_2 and the companion's serializer() as xc.b_2<ChatUsage>. When the seenFields mask fails (seenFields & 7) != 7, the constructor calls androidx.compose.foundation.lazy.layout.m.D(seenFields, 7, descriptor) and then throws null. From how they are used, these probably stand for Intrinsics.checkNotNullParameter, UnknownFieldException, IntSerializer.INSTANCE, SerialDescriptor, KSerializer and PluginExceptionsKt.throwMissingFieldException. The missing-field helper living under a Compose layout package is the clearest sign that the names tell a reader nothing.

I will swap each call and type for its named kotlinx.serialization or kotlin.jvm.internal counterpart and leave the logic alone. The per-index decoding stays the same, and so do the mask bits 1, 2 and 4, the 7 check, the trailing throw null and the k0(index, value, desc) argument order. I could rename everything at once, including bd.a0_2, bd.w0_2 and the ad.* decoder and encoder types. But those are used the same way across every chat class, and renaming them needs a wider check of what they map to. I will leave them for a later pass and keep this step to references whose meaning is clear from use.

The same substitution has to land in the sibling files so they stay consistent. In ChatMessage, g1_2.a becomes StringSerializer.INSTANCE, and the androidx.activity.q_2.e enum helper becomes EnumsKt.createMarkedEnumSerializer with ChatRole.class.getName(). The wire names "user", "system" and "assistant" keep their positions. In ChatRequest, bd.d_2 becomes ArrayListSerializer, and bd.g_2/bd.r_2 become the Boolean and Double serializers. ChatCompletionDelta needs the same treatment, including its missing-field call. One thing still needs a look: that a0_2 declares d() and a() with types compatible with the new KSerializer[] and SerialDescriptor return types. If it does not, the overrides will not compile.

Tests should pin down that nothing changed on the wire. A ChatUsage body with all three token counts decodes to the same values, stored as received. A body with only prompt_tokens and completion_tokens (mask 3) fails with a missing-field error. An unexpected element index raises UnknownFieldException. Round-tripping a ChatMessage keeps the lowercase role names. A ChatRequest still writes stream only when it is true or when output.O(desc) says to encode defaults.